The new login screen has three problems. Its toasts pass 5000 as the duration, which is not one of Toast's supported duration values. Its login thread pool is never shut down when the screen goes away. And auto-login fires whenever the "auto" preference is set, even when the user opens a login type other than the one they last used. Toasts should show for the long duration, and the pool should be released when the activity is destroyed without abandoning a login that is already in progress. Auto-login should trigger only for the login type the user used last.

Right now NewLoginActivity calls Toast.makeText with a literal 5000 in three places: the empty-account warning, the state message after login, and the cannot-connect message. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG, which matches the intent of a long message. LoginActivity has the same calls and needs the same fix.

The activity holds an executorService for login work but never closes it, so its threads outlive the activity. I'll override onDestroy to call executorService.shutdown() and then super.onDestroy(). I'm choosing shutdown() over shutdownNow() deliberately. A login already submitted still runs to completion, and interrupting it halfway could leave saved state inconsistent. One thing to check: the completion path probably touches the UI, including mProgressDialogSend and toasts, after the activity is gone. That needs a look, but it was already possible before this change.

In the saved-data loader, auto-login currently runs whenever sp.getBoolean("isAuto", false) is true. Because of that, switching to a different login type can log the user in automatically with the wrong mode. I'll also require sp.getInt("loginType", 0) == loginTypeInt. I still need to confirm that "loginType" is actually written on a successful login. If it isn't, the default of 0 means auto-login only ever matches type 0. Tests should cover three cases: auto-login fires when the stored type matches, it does not fire for a different type even with isAuto set, and destroying the activity during a login still lets that login finish.